The callback classes implement one-argument and three-argument function interfaces named n2.c_2 and n2.f, with methods h and e. These names reveal nothing, so the Compose callback code is hard to read and maintain. They should carry descriptive names everywhere they are used.

LibraryCallback implements n2.c_2 and overrides h(Object), switching on kind to decide what to do with the ViewModel. Many sibling classes share the same shape: ProgressCallback, SliderValueChange, SystemBarsEffect, PickResultHandler and others. CacheButtonContent implements the three-argument n2.f through e. The names say nothing about the contract, which is one-argument or three-argument invocation. I am renaming rather than switching to Kotlin's Function1. The interface may adapt or return differently, and existing call sites such as LazyRow take this type directly. So I keep the contract and give the names meaning: functions.AdaptingFunction1 with invokeAdapted, and AdaptingFunction3 likewise.

The rename has to be complete across the project. That means every implementer, and also every cast and call through the interface. Examples are ReaderCallbacks, which casts state.getValue() and calls it, and CacheButtonContent's remembered itemContent. Any leftover reference to n2.c_2 or .h would fail to compile, so a full build is the main check. No behaviour changes: the switch bodies stay as they are. A test should call each callback through the new method and confirm the same state updates as before.